The menu model TypedRecord claims to be Parcelable but cannot actually be written to or restored from a Parcel. Passing it through an Intent, Bundle or saved state therefore fails. It should survive parcelling intact, including a missing tag list and missing text fields.

TypedRecord is declared Parcelable and currently provides only its fields and a toString builder. It has no describeContents, no writeToParcel and no CREATOR, so the framework has nothing to call when the record crosses a Bundle. StringPair and SessionState have the same gap and need the same treatment. I am writing the parcelling by hand so the wire order is explicit. The order is type, then tags, then title, summary and source. createFromParcel must read in exactly that order and call the constructor with the same argument order.

The main edge case is tags, which is a nullable List<Int>. I write -1 for null and the size otherwise, so a null list and an empty list stay distinct after a round trip. The three strings use writeString and readString, which keep nulls. A test should round-trip a record with null tags, one with empty tags, and one with null strings, and check that every field matches.